In the smart-refresh RecyclerView, two list updates go wrong. When a page is loaded and appended, the new rows can show up stale or missing. When the last item is removed, the list does not clear properly before page one is requested again. Both cases should keep the list display consistent with its data.

When the last item is removed and `data` is empty, the code calls `load("is_refreshing",true)` without notifying the adapter. The stale row stays on screen until the response arrives. Also, `currentDataType` is not set to "is_refreshing". The response handler branches on that field, so it may take the append path and not the full-refresh path. I'll notify the adapter first so the view empties at once. Then I'll set `currentDataType` to "is_refreshing" and pass it to `load`, so the handler does a full `notifyDataSetChanged`.

On the append path, the handler calls `notifyItemRangeChanged(oldSize, data.size-list.size)`. That is the wrong event, because these rows are new and should be reported as inserted. The start position also ignores the header rows. I'll use `notifyItemRangeInserted` starting at `oldSize + adapterr.headerLayoutCount`, with count `data.size-oldSize`. That count is probably the number of items actually appended, and it is more reliable than `list.size` if the two ever differ. A test should check the insertion position when headers exist. It should also check that removing the final item empties the view and triggers a full refresh.